Several integration tests, at least ConsistencyTest and JmxViewsTest, each build the same catch-all destination policy by hand. It turns on ensureMessageToBeProcessed and points acknowledgements at a freshly created exchange and queue. The copies can drift apart. Test support should offer one shared way to get this setup, while each test still tunes its own ack policy.

Today each test creates a MessageAckPolicy. It sets the process exchange and process queue name through broker.exchange(TestSupport.unique("ack")) and broker.queue(TestSupport.unique("ackq")), then wraps the policy in a DestinationPolicyEntry for "*" with ensureMessageToBeProcessed on, and adds that entry to a fresh DestinationPolicyMap. The tests differ only in the ack settings: ConsistencyTest sets a consumed callback and JmxViewsTest sets flushImmediately. I'll add an instance method on TestSupport that takes the caller's MessageAckPolicy and returns the map. Being an instance method lets it register the ack exchange and queue through the same exchange()/queue() bookkeeping as before, so cleanup still works. Taking the policy as a parameter, rather than building it inside, keeps the per-test tweaks with the caller.

ConsistencyTest also keeps a handle on the entry, so it needs to get it back from the map. It can probably use getDefaultDestinationPolicyEntry(), though I should confirm that a "*" entry really is what that method returns. Then I'll drop the unused DestinationPolicyEntry import in JmxViewsTest. Both tests should still pass unchanged, since the setup they get is the same as before.